In PlantOperationDialog, the show and click reports for the right button each build the "buff" JSON parameter into a throwaway local variable before passing it on. I want these two report calls written as single inline expressions, so the reporting code is shorter and easier to scan. Reporting behaviour must stay exactly the same.

In the dialog, when bean.right_btn.clickRunAction() is true and action_operate_type is non-null, the code builds a JsonBuilder object with "buff" set to that value. It stores the string in a local named param, then passes it to reportDialogShow(-2905, 5, param). The click handler does the same with reportDialogClick before it calls doOperation.invoke(it). Each param is used only once, right after it is built, so the local adds a line and a name without making anything clearer. That makes it a readability cleanup, not a bug fix.

I'll pass the builder expression straight into each report call. The arguments and their order stay the same, and the click path still reports before doOperation runs, so the event order is unchanged. A shared helper for the buff JSON is possible, but it would be more structure than two call sites need. A test should check that both reports still send -2905, 5 and a JSON string with "buff" equal to action_operate_type, and that nothing is reported when action_operate_type is null.